The boolean that decides whether menubar buttons and workspace expander arrows are drawn in their greyed-out form has confusing names. In the drawing interface and its implementation it is called hasFocus, isSelected, isOpened, useText or centerText, depending on the method and the file. Yet in every case, a false value only swaps in the disabled color or disabled bitmap. Anyone wiring up a control has to read the drawing code to learn what to pass. I want these parameters and their doc comments to say plainly that they carry the enabled state, with no change to how anything is drawn.

In DrawElement, drawMenubarButton and drawMenubarButtonRoot take a trailing boolean named hasFocus. Its only effect is that when it is false the fill color goes through BitmapUtil.getDisableColor. In drawMenubarButton, a hover-only state also returns without drawing anything. The four workspace expander methods (Down, Left, Right and drawWorkspaceNavigationExpander) take isSelected. When it is false, they draw BitmapUtil.getDisableBitmap of the arrow instead of the arrow itself. None of these flags touches focus or selection logic. They pick between the normal and the disabled rendering, and the names hide that.

IDrawElement makes it worse. It names the root button's flag useText. It gives drawMenubarButton a useText and a centerText pair, and its comment says the button "adds a centerText flag after useText". It calls the navigation expander's flag isOpened, a third meaning for the same toggle. A caller reading the interface would reasonably pass a text or open-state value and get a greyed button. Java ignores parameter names across an override, so nothing has ever forced these to agree.

I'm renaming them all to isEnabled, in both the interface and DrawElement, and rewriting the affected comments. These are the drawMenubarButton Javadoc, the inline comment before the hover early return, the drawMenubarButtonRoot Javadoc, and the interface note. That note should now say that isEnabled follows the Canvas, and that drawMenubarButton adds an expander Rect and a useText flag before isEnabled. I considered flipping the polarity to isDisabled, since the code branches on the negated value. But that would invert every call site's argument for no gain. Keeping true as the normal case means positional callers need no edits at all. Behavior has to stay bit-for-bit identical; only identifiers and prose move.

One neighbouring flag stays out of scope. The fifth parameter of drawMenubarButton is isMainMenu in DrawElement but useText in the interface. I'm not touching it here, because its meaning isn't part of the disabled-state question, and which name is right is unclear without checking callers. The early-return structure also stays as it is. The PopupOpened branch still returns before the pressed, hover and focus colors. The root's pressed, hover and focus case still shares one color.

Other implementations of IDrawElement probably exist and still need a look. Their parameter names should follow the interface too, or the same confusion survives there. Call sites don't need to change, but I should skim them for what they actually pass. If some pass a real focus or selection value, that is a separate behavioral question I'd want to raise rather than bury in a rename.

A test should pin the unchanged rendering. For drawMenubarButton with PopupOpened, isEnabled true should fill with the raw popup-opened colors, and false with getDisableColor of each. With only the Hover bit and isEnabled false, nothing should be painted. For drawMenubarButtonRoot, the same true and false split applies in both the popup-opened and the pressed, hover and focus branches. For each expander method, false should draw getDisableBitmap of the matching arrow, and true the plain bitmap. For the navigation expander, it should be passed through applyLayoutDirection at baseRect.left and baseRect.top.